The ResultPanel constructor names its selection parameter selectedResult2. The name suggests a second or different property and reads badly next to the selectedResult field. It should be called selectedResult, matching the field, with no change in behaviour, so the constructor is easier to read and maintain.

The constructor takes an ObjectProperty<ReportEntry> named selectedResult2 and assigns it to the field selectedResult. It then registers the selection-change listener directly on the parameter. Where the "2" suffix comes from is unclear, and it hints at a distinction that does not exist: the field and the parameter are the same object. Renaming the parameter to selectedResult means the assignment has to be written as this.selectedResult = selectedResult, so the field is not assigned to itself.

I could register the listener on the field instead. Keeping it on the parameter, now simply named selectedResult, stays closest to the current code and touches the fewest lines. Both names refer to the same object, so the listener behaves the same either way. The rename is local to the constructor's signature and body. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing behaviour, where selection changes rebuild the panel and clear the old project's display, should stay as it is, and a compile plus the current tests are enough to confirm that.